In an international round-trip search, picking a departure date from the date picker that falls after the chosen return date is accepted, on both the fare list and the outbound flight list. The previous/next day buttons already refuse such a date with the "departure after return" toast. The picker should behave the same way: keep the current departure date, show the same toast, and skip reloading. That keeps the searched trip valid.

Today both `TicketInternationalListController` and `FlightInternationalListGoController` assign the picked `selectDate` straight to `departDate` when the picker returns. Only afterwards do they parse it and compare it against `returnDate`. In the ticket controller the `startDate <= endDate` branch is empty, and in the go controller the two longs are computed and never compared. So the check does nothing, and the header and tickets reload for an impossible trip. The day buttons refuse this case with `error_pre_day_2`, so the two entry points disagree.

I'll move the check ahead of the assignment and base it on the picked value, not `departDate`. If it fails, I show the same `error_pre_day_2` toast and return early, so `departDate` and the list stay as they were. I'll gate it on `tripType == 2` with a non-empty `returnDate`, so one-way searches aren't affected. The comparison is strict, so a same-day return is still allowed.

The test should cover both screens with a round trip departing and returning on day 1. Picking day 2 should leave `departDate` at day 1 and show the toast. On the outbound list, I'll reset the toast after the next-day check, so the picker's own toast is what gets asserted.